When the mission activity cannot be loaded, for example because the server is unreachable, the user gets no indication at all. A failure whose error has no cause is silently dropped. It should broadcast the failure so the screen reports that activity could not be fetched. Only deliberate interruptions should stay quiet.

In GetMissionActivityHandler.onFailure the FAILED broadcast is sent only when the error is non-null, has a cause, and that cause's toString is not exactly "java.io.InterruptedIOException". The middle check is the problem. A connection failure can arrive as an error with a null getCause(), and that path never reaches the broadcast, so the screen shows nothing. The exclusion probably exists to keep cancelled requests quiet, so I'll keep it. I'll merge the two cause checks into one condition: broadcast when the cause is null or is anything other than that exact string. I won't remove the cause check entirely, because that would drop the interrupt exclusion.

A null error still sends nothing. An InterruptedIOException with a message probably has a different toString and will still broadcast, as it does today. The comment needs updating. GetMissionListHandler has the same nested check and gets the same fix. For tests, I'll point RFService's BASE_URL at a local port where nothing answers. Then I'll assert that the star screen toasts failed_to_get_mission_activity and the mission list toasts get_mission_list_failed, and restore the URL afterward.